The user-info request callback in the bind-WeChat success screen is a raw JsonCallback, and its onSuccess takes a plain Object. The expected response type is never stated, and the callback does not line up with the typed callbacks used elsewhere. It should declare that it receives a BaseResponse<UserInfoData>.

Right now loadUserInfo passes HttpLoader.post an anonymous raw JsonCallback. Its onSuccess gets an Object and casts it to BaseResponse<UserInfoData> before calling handleResponse. There, code 200 reads response.data.getUserInfo(). Because the type is raw, nothing states what the parser should produce, and the cast is unchecked. I am making the same change across the other activities: BindBankActivity, SettingActivity, StoreIndexActivity and ProfitIndexActivity. So here I parameterize the callback as JsonCallback<BaseResponse<UserInfoData>> and give onSuccess that parameter type.

I could just delete the cast, but I will keep it and keep handleResponse unchanged, to match the other call sites and keep the change small. Once the callback is parameterized, the cast does nothing. JsonCallback probably uses its type argument to drive parsing, so I still need to check how it reads the generic type. A check should confirm that a code-200 reply still reaches handleResponse with response.data filled in, and that the class compiles against the generic signature.